The AI chat list adapter still leans on leftovers from older code. The typewriter reply row passes a callback type borrowed from an unrelated typewriter package. The page config is read through Java-style getter calls instead of the config's own properties. The adapter should use the chat feature's own callback type and read the content and button texts as properties. The typewriter row must still resume from the saved print position. The unsubscribed rows must show the same texts and fallbacks as today. This keeps the chat feature's dependencies inside the feature and makes the code easier to read.

The typewriter row calls TypewriterHelper.print with the text view, model.content and model.printTextIndex. Its callback object implements typewriter.PrintCallback, so the adapter imports a callback interface from outside the chat feature just to receive onStart and the other typing events. Two other rows read AiChatPageConfig. The first checks getContentText() and getButtonText() with TextUtils.isEmpty and falls back to the plugin strings chat_text_unsubscribe_default_title and chat_text_unsubscribe_default_button. bindPlusTwo sets both texts directly and passes getButtonText() to ChatAiBiHelper.logDyEvent when a fragment is attached.

The aim is to point the callback at app.chatai.ChatAiCallback and drop the typewriter import. TypewriterHelper.print probably takes that type now, so the anonymous object must implement it. Every method the object overrides, starting with onStart, has to exist on the new interface, or the adapter will not compile. I am not rewriting the callback as a lambda or moving it into a separate class. The body holds the status-dependent logic that switches a finished or failed reply to type 0 and rebinds the list, and it should stay exactly where it is. I still need to check the other callers of TypewriterHelper.print and move them to the same type.

For the config, AiChatPageConfig probably exposes contentText and buttonText as Kotlin properties, so explicit getter calls no longer resolve. I switch to property syntax and keep the branching unchanged. The first row keeps its empty-or-null fallback through TextUtils.isEmpty. bindPlusTwo still sets the config text with no fallback, and the log event still fires only when fragment is non-null. One thing needs a look: whether the properties are nullable. If they are, bindPlusTwo can still pass null to setText, and that behaves as it did before. If they are non-null with an empty default, the fallback branch still triggers on empty text. This fits the wider cleanup under way, which also renames misleading methods such as the title bar's right-side setters, so nothing outside this adapter's own behaviour should shift.

A test should check several things. Rebinding a typewriter row resumes printing from printTextIndex and does not restart the text. onStart and the completion path still switch the row to type 0. When the config texts are empty, the first unsubscribed row shows the built-in default title and button strings. When they are set, it shows the config strings. bindPlusTwo shows the config texts and logs event 1 with the button text only when a fragment exists. Its button still opens the subscribe flow.